In the XPDL package validator, the private helper that checks whether a workflow start or end marker is connected to an activity has a name that reads like a boolean query. It returns nothing, and it throws on failure and records the connected activity. Rename it so callers read it as a validation step, with no change in behaviour.

Inside the loop over extended attributes, the validator calls isTerminationConnected for each JaWE_GRAPH_START_OF_WORKFLOW and JaWE_GRAPH_END_OF_WORKFLOW entry and ignores any result. That fits, because the method is void. Its doc comment says it throws when the marker has no connected activity and otherwise records that activity as a start or end. The "is" prefix suggests a predicate that someone ought to test in an if. A reader could take the discarded call for a bug, or someone could later wrap it in a condition that cannot compile.

I'll rename it to validateTerminationConnection and keep the signature, the XpdlPackageValidationException throws clause and the body as they are. I'm choosing not to make it return a boolean, because that would change the error handling that the rest of the validation relies on. The method is private, so the two call sites in this loop are probably the only ones, though I'll search the class to be sure. Existing validator tests for missing start or end connections should still pass without change.